The driver info screen no longer builds. The application object, the image loader, the main activity and the screen's base class and view contract have been updated, and this fragment still uses their old names and signatures. It needs to build again and show exactly what it showed before: the driver's photo, name, id, licence plate, vehicle and rating, taken from the current booking or from a resumed trip. Back navigation must keep returning to the previous screen. Until this is fixed, nothing that includes the driver info screen compiles.

Today the fragment fills its views from the application singleton. If `MideroApplication` holds booking info, it reads the nested data object again for each field. It loads the avatar into `imgDriverPhoto`, sets the name and the driver id as " -    " followed by the id, sets the licence plate, builds "brand - model - color" with a `StringBuilder`, shows the rating as text, and fixes the `RatingBar` at one star. Otherwise, if there is a resume-trip response, it fills the same views from that. View lookups go through `_$_findCachedViewById`, which caches results in a `HashMap`. `goBack()` calls the activity's `goBack()`.

Every one of these call sites now points at a name that has changed elsewhere. The application exposes the booking as `getBookingResponseInfo()`, and its nested type is `BookingResponseInfo.BookingResponseData`. `ImageLoader.INSTANCE` offers `loadImage` with the same arguments, which is how the new rate-driver screen already calls it. The activity method for going back is probably `popBackStack()` now. The base class no longer seems to declare `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, so their `@Override` annotations fail. The view contract also now requires a no-argument `showProgress()`.

I will fix this by renaming in place. I update every read of booking info and the local `data` type, switch both image loads (booking and resume-trip) to `loadImage`, and have `goBack()` call `popBackStack()`. I keep the two cache methods as plain public methods so the fragment's own lookups still work. I add an empty `showProgress()`, because this screen has never shown a progress dialog and should not start now.

The new history, chat and rate-driver fragments use the base class's `getCachedView`, so I could move this screen over to that too. That would touch every lookup in a long method for no change in behaviour. I would rather keep this step to the compile fix and migrate separately. I also decided against adding old-name aliases on the application or the loader: that would leave two names for the same thing and hide which callers are left.

Control flow stays exactly as it is. I keep the null check on the application, the order of the booking branch before the resume-trip branch, and the `data != null` guards on each field except the rating. That way an app holding neither object still leaves the views untouched. The resume-trip branch only needs the loader rename. I still need to check that the presenter or any other caller does not depend on the old activity `goBack()` or on `showProgress()` doing something. I also need to confirm the cache methods are not reached through a base-class reference anywhere, because dropping the override would break that.

A test should set a booking response on the application and check each view. The id with 42 should read " -    42". The vehicle line should join brand, model and colour with " - ". The rating text should match, and the bar should read 1.0. A second case should clear the booking and set a resume-trip response, and the same views should fill from it. Calling `goBack()` should pop the activity's back stack, and `showProgress()` should have no visible effect.